The view cache field in CollectFragment is named viewCache4, which tells a reader nothing about its purpose and hints at some numbering scheme that doesn't exist. I want it to have a descriptive name, so the lookup and cleanup code is easier to read and maintain.

CollectFragment keeps a public LinkedHashMap from view id to View. findViewById fills it lazily from getView(), and clearViewCache empties it so views are not held after the view is destroyed. The map works fine. The problem is only its name: viewCache4 is opaque, and the trailing digit is unclear. Renaming it to cachedViews describes what it holds. The rename touches three places in this file: the declaration, the read in findViewById, and the clear in clearViewCache. Behaviour stays the same, including the existing comment's note that a missing root view means nothing is cached and null is returned.

The field is public, so before renaming I still need to search the project for outside references to viewCache4. Nothing else is expected to change with this, but that search is what confirms it. I am not making the field private as part of this. That would be a separate decision. A test does not need new assertions. The existing behaviour of findViewById returning the cached view and clearViewCache emptying the map should simply still hold.